Several methods in the adventure map scene have names that describe something other than what they do. This makes the state dispatch in the map data class and the call in the game controller misleading to read. For example, the region-name drawer is called a shop header, the chapter-intro reset is called a battle reset, and the return-to-title dialog handlers are named after saving. I want every one of these methods, plus the misnamed parameters and comments, to be named for what it actually does, so maintainers can follow the menu states. Behaviour must stay exactly the same.

Each menu state in the scene is wired through the map data class to a draw method and a key handler, and some also to an init method, selected by state number. Reading those switches, the names often don't match the bodies. drawShopHeader resets blending, sets a 180-pixel text width and draws the selected area name at the bottom. Its own comment says so, and it is called at the end of both stage-select and level-select drawing. resetBattleState sets mapState.phase to 0 and picks an animation from chapter + 1, which is chapter-intro setup. It is the state-5 init, and state 5 also draws chapter text and uses handleChapterKey.

The state-9 trio is confirmReturnToTitle, centerTitlePanel and handleSaveKey. The first builds a dialog asking whether to end the game and return to the main menu. The second only centres and draws that dialog. The third is its key handler, which returns to the title only for entry 0. None of it saves anything. State 10 is similar. showSaveSlot(slot) redraws the previous menu state and draws a message dialog over it, and the slot argument is just passed through to renderState as a mode. showSaveDone only pushes state 5, so it really opens the chapter intro. For state 7, openSettings(mode) draws the panel background and shopPanel, and mode is unused. It sits beside a separate drawSettings for state 8, so calling it settings collides with the real settings state. I'll treat state 7 as the help screen. Why the panel object is called shopPanel is unclear, and I'll leave that field alone.

The cause is naming alone, so I'll only rename. The new names are drawRegionName, resetChapterIntro, drawHelp/handleHelpKey, drawReturnToTitleDialog/handleReturnToTitleKey, drawMessageDialog/handleMessageKey and showChapterIntro. I also considered adding explanatory comments next to the old names. I'm not doing that, because the dispatch switches in the map data class are where people read these names and would still be misled. Another option was merging or reshaping methods. That would go beyond a rename and risk changing behaviour, which the task rules out.

Inside getRegionName, the parameter is called area but the surrounding comment speaks of locations and stageItemCounts per location. I'll rename it to location and keep the special case exactly as it is: location 0 maps to row 9, otherwise the row equals the location. The index bound described in the comment stays as it is. The comment in confirmReturnToTitle mentions handleSaveKey by name, so it has to follow the rename. In drawMessageDialog, the parameter becomes mode to match how it is used.

Because the methods are public and dispatched by number, every caller has to move together. In the map data class that means the state-5 init, the draw cases for 7, 9 and 10, and the key cases for 7, 9 and 10. The game controller calls showSaveDone after entering the resume point when the game is not cleared, and that becomes showChapterIntro. I'll search the whole project for any other references to the old names, such as reflection or string lookups, before settling it. The compiler should catch the direct ones.

Testing should pin down that nothing changes. Each state number must still reach the same bodies for init, draw and key. Region lookup for location 0 must still read row 9, and other locations must read their own row. The return-to-title dialog must still preselect entry 1. Resuming an uncleared game must still push state 5. A build plus a quick run through the stage select, help, return-to-title and message dialog screens should confirm this.